When a list filter compares with GREATER_THAN and the attribute or condition value is not a number, a NumberFormatException escapes and breaks evaluation of the whole list. A non-numeric value should simply make that filter fail, so the item is dropped and evaluation continues.

In ListItemFilter, each filter condition goes through a switch on filterCondition.thumbnail. The GREATER_THAN case checks that attrValue is non-empty, then calls Double.parseDouble on both the attribute and the condition value. The empty check only guards the attribute. A non-numeric attribute, or an empty or non-numeric subtitle (which defaults to ""), throws NumberFormatException out of the function. Other cases I have not reviewed may parse numbers the same way.

I plan to wrap the whole switch in a try and catch NumberFormatException, setting conditions to false. That covers every case in the switch at once, instead of adding validation to each comparison. A parse failure then behaves like any other failing filter: later filters are skipped and the choice is dropped. I also need to update the comment that says the exception still throws. Tests should cover a non-numeric attribute, a non-numeric condition, and an empty condition, with "12" greater than "10" still passing.